The Contact Us form stays silent when a submission fails: the progress dialog goes away and the user gets no message, while the Register Interest form does warn. A reply that arrives after the user has left the form should still show its message, and leaving should not leave the progress dialog behind. All forms should behave the same.

In ContactUsFormFragment the submit callback handles a null result, meaning the request failed, by calling mProgressDialog.hide() and returning, with no feedback. The mandatory-field and thank-you toasts are built with getActivity(). If the user backs out before the reply is handled, the fragment is probably detached, getActivity() returns null, and the toast fails instead of appearing. I will add the same "Form could not be sent, please try again" toast the register form already shows. I will build all three toasts from mContext, which still exists after the fragment leaves its activity; I still need to check where it is assigned. The progress dialog belongs to the activity's window, so hiding it is not enough when the view goes away. I will dismiss it in onDestroyView rather than rely on the callback, which may run later or not at all.

AppSubscribeFormFragment gets the identical treatment. The tests should cover two things. First, a stopped server gives the failure toast with the dialog not showing, on every form. Second, a user who cancels the dialog and leaves the form still sees the thank-you toast.